LiveStreamDetailToolbarFragment loses its event ID and live stream ID when Android recreates it, for example after a configuration change or process death. The builder only copies them into fields on the new instance, so after restoration they reset to zero. The IDs should survive recreation so the screen keeps showing and tracking the right stream.

Right now the nested builder's build() calls super.build() and then writes eventId and liveStreamId directly into the fragment's private fields. That works the first time, but the framework recreates fragments through the no-arg constructor and only restores the arguments bundle. Plain fields set after construction are lost, so a recreated fragment has both IDs at zero. Anything downstream that uses them, probably the telemetry listener or the stream lookup, would then point at a nonexistent event.

The base builder already offers an addExtras(Bundle) hook, and the base fragment offers initExtras(Bundle). The fix is to override both: the builder puts the two longs into the bundle under private key constants, and the fragment reads them back in initExtras, calling super there. I still need to check that the base class calls initExtras before any code that reads the IDs, so lifecycle order is fine. I'm relying on extras.getLong returning 0 for a missing key, which matches today's default. A test should build the fragment, recreate it from its arguments only, and assert both IDs come back.